The expandable scan result list adapter overrides several BaseExpandableListAdapter methods with meaningless parameter names like i, i1, b and viewGroup. Anyone reading or changing the adapter has to keep checking which integer is the group position and which is the child position, and which boolean means what. Please give these overrides descriptive parameter names so the adapter reads clearly, without changing how the list behaves.

Right now getGroup, getGroupId, getChildrenCount, getChild, getChildId and isChildSelectable take parameters named i and i1, and getChildView takes b and viewGroup. getChildView already uses groupPosition, childPosition and convertView for some of its parameters, so the file mixes both styles. This matters most in getChild and getChildId. getChild returns parents.get(i), the group's own scan object, while getChildId returns i1, the child index. With bare letters it is easy to confuse the two. I'll rename these to the names the framework uses: groupPosition, childPosition, isLastChild and parent. The parent name in getChildView is the ViewGroup argument and is separate from the adapter's parents list, so the two don't clash.

This is a rename only. Every return value and body stays the same. getGroupId still returns the position, getChildrenCount still returns 1, and getChildId still returns the child index. I won't change the id scheme or stable-ids behaviour here, even though the existing comment points out that ids shift when the list changes. These are @Override methods and Java binds arguments by position, so no callers need to change. Before renaming, I should check that the getChildView body doesn't already use a local called parent or isLastChild, which would clash. No new test is needed; the existing behaviour should compile and run unchanged.